The push payload check is named isComplete, but its doc comment says it returns true only when title, content, image URL, link and utm are all null or empty. The name says the opposite of what it does. That makes the notification gate in FcmNotification.shouldNotify misleading to read. The check should be named for what it tests, and the comment at the call site should match.

FcmNotification.shouldNotify returns true when there is a session cookie, when allowTarget parsed to a non-null value, and when the payload's check returns false. That check returns true only when every content field is null or empty, so the condition really means "notify unless the payload is empty". The behaviour is right. Only the name isComplete and the comment "not already complete" misdescribe it.

I'm renaming rather than inverting the function to match the old name. Inverting would mean touching the logic and the negation together, which risks a silent behaviour flip. A plain rename to isEmpty keeps the boolean expression identical and makes `!pushPayload.isEmpty()` read correctly.

Any other callers of isComplete also need updating, and that still needs a look. A test should confirm that a payload with all five fields null or empty suppresses the notification. It should also confirm that a single non-empty field, for example only a link, still notifies.